When a book page is bound to a layout that is built for a different number of photos than the page actually has, it does not lay out correctly. A typical case is a single photo paired with a two-photo layout. Instead, such a page should fall back to the default layout for the number of photos it really holds, so the photo still appears.

This matters because a book page can be re-bound to new content while flipping through the book. A stale or mismatched layout should never leave a page without its picture. The behaviour should be covered by a test in the create-book screen.

Right now `BookPageLayout.bind` stores the wrap, sets the title text, and then hands `pageWrap.getSelPics()` and `pageWrap.pagelayout` to `setPic` as they are. Nothing checks that the layout's picture count matches the selected pictures. When a wrap carries one photo but a layout from `BookLayoutMgr.getLayout(2)`, the page is asked to place one photo into two slots. The image views probably never get set up properly. That is worst when the view being re-bound was previously showing the title spread rather than photos.

I want bind to compare `pagelayout.getPic().size()` with `getSelPics().size()` and pass that result to `updateLayout`, so a mismatch gives way to the default layout for the actual count. I still need to check that `updateLayout(false)` really replaces `pageWrap.pagelayout` before calling `setPic`, so that `setPic` can always take what the wrap holds. I am doing this in bind rather than patching every caller that builds a `PageWrap`, because bind is the one place every page passes through. Fixing it there covers the recycled views as well. The existing comment about setting text before `setPic` still applies, and `textView.setText(wrap.des)` stays after it.

For the test I open `CreateBookActivity` with four shows and a layout file, and flip to 3. The last spread's left page, `R.id.bookpage1`, then shows the title view, so its first child is not an `ImageView`. I re-bind that page to a wrap holding one photo from the second show with the two-photo layout, then measure and lay it out at 600 wide. The test should pin two things: the wrap's `pagelayout` now has exactly one pic, and the first child becomes an `ImageView`. Separately, the `TagView` slop check in the editor moves to measuring distance from the press point, and the editor test's drag is rewritten as small steps to match. That work is related but independent of this page fix.